The gateway model now exposes whether it is reachable on the local network as a property instead of a function call, and the gateway request helpers in this file no longer match that API. The calls that decide between the local and remote path need to follow it: version info lookup, firmware upgrade, LAN host get/set, router flow query, and WAN configuration query. The behaviour must stay the same. Each call should prefer the local connection when the gateway is local and the local client is connected, fall back to remote on error, and otherwise go remote.

Each of these extension functions on NHGatewayType follows the same shape. It builds an Observable with Observable.create, unwraps this.gateway with let, and builds a remote observable up front through the matching "Via" helper with RequestPath.Remote. Then it checks it.isLocal().value == true together with NHLocalClient.instance.connect.value == true. If both are true, it runs the local variant and uses lineToErrorWithoutReport so a local failure switches over to the remote observable. Otherwise it takes the remote path directly.

The need is an API change on the gateway model. isLocal is now something read like a property rather than called like a function, so every it.isLocal() here fails to compile. The fix is to read it.isLocal.value in each place. The .value access and the comparison to true stay exactly as they are.

I could add a compatibility function named isLocal() on the gateway type so these callers stay untouched. That would leave two spellings for the same state and hide the migration, though. Keeping the call sites in step with the model is cleaner, and the edit is mechanical across the six helpers: getDeviceVersionInfo, _upgradeVersion, _lanHostsGetWithParam, _lanHostSetWithParam, _routerFlowGetWithParam and _wanConfigureGetWithParam.

The comment above the version-info check says a null from either value counts as false and sends the call remote. That still holds as long as the property still yields something with a nullable .value, which I should confirm on the model. I must not turn the checks into plain truthiness or a !! unwrap, because an unset local state has to keep routing remote. The order of the two conditions and the fallback wiring stay the same.

Other files that call isLocal() on a gateway probably need the same update. I'll search the project for remaining calls rather than assume these six are all of them. I also need to confirm that the new member is a property whose type exposes .value in the same way.

For tests, the useful cases are the three routing outcomes. With the local flag true and the client connected, the request goes local. If that local call errors, the remote result is emitted. With the local flag false or null, or the client disconnected, the request goes remote only. One representative helper, such as _lanHostsGetWithParam, covers the logic, since the others share the pattern. A compile check across the module catches any call site still using the old form.